When the player leaves this game screen, its sound keeps its resources and the 45-second intro timer keeps ticking. The timer goes on changing views that no longer belong to an active screen. Leaving the screen should stop the tutorial and free the sound, as the other game screens are meant to do.

Today the tutorial CountDownTimer is created anonymously in setup and never stored, so nothing can cancel it. Once the activity is destroyed, onTick probably keeps firing for the rest of the 45 seconds and touches views of a dead screen. The MediaPlayer mp is also never released. The fix is to keep the timer in a field and tear both down in an onDestroy override. The override releases mp, cancels the timer, and then calls super. The sibling game activities get the same treatment, so the behaviour stays consistent across screens.

The other screens also release a second player, plaay. This file only touches mp, so I still need to check whether it has a second player too. Release and cancel assume mp and tutorial were both set in setup, so onDestroy could throw if setup fails early. Band probably deserves the same look. A test should destroy the activity mid-tutorial and check that no further ticks run and that mp is released.